The dating-member response callback uses misleading local names: the parsed response is `v`, the Gson instance is `module`, and the member object is `resta`. Readers cannot tell what each value holds. The names should describe their contents so the callback is easier to maintain, with no change in behaviour.

When a request succeeds, `callback` in DatingMemberCallback2 parses `respText` into a JSONObject. It builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date pattern and reads the "datingMember" sub-object. If that object exists, it shows `memberLayout`, deserializes a DatingMember into `fragment.datingMember`, sets `memberStatus` to 2 and calls `updateMemberView`. Otherwise it falls into the else branch. The logic is fine. The problem is the names: `module` for a Gson and `resta` for a JSON node say nothing, and `v` is barely better. I'll rename them to `json`, `gson` and `memberJson`. These are purely local renames, so the null check, the date format, the field writes and the else branch stay exactly as they are.

I won't restructure anything, such as moving the Gson creation elsewhere. That would widen a cleanup into a behaviour-sensitive change. Unclear parameter and local names in the sibling classes DatingTypesCallback2 and DatingMemberAdapter, and in the static method hideBadge of DatingMsgNoticeListFragments, get the same treatment. No new test is needed. The project only needs to compile, and existing behaviour around the null and non-null member branches should be unchanged.